At process start the app initialises the chat client, even when the system starts the process in the background for a push and before the user has answered the start-up permission request for phone state and storage. The chat client should be set up with the other permission-dependent start-up work, once that request has been answered, granted or not. The quote heartbeat should also report the app's channel id from the same channel source the rest of the app uses. Process start-up should otherwise behave as it does today.

Today DxApplication.onCreate registers the activity callbacks, calls initHeartBeat, initialises EMClient with ChatConfig.INSTANCE.getOption(), and then calls startDxService. So the chat SDK comes up on every process start, including a background start for a push, and before the permission prompt. InitializeHelper already exists for work that must wait for that answer. SplashActivity and MainActivity both call its init, and it runs once. So I move the EMClient call there, after the device id is read and before preloadShanYan, and pass the application context rather than the activity. The application's class comment then no longer lists the chat client, and InitializeHelper's comment says what it sets up.

The edge case is a process that never reaches InitializeHelper, for example one started only for a push. There the chat client stays uninitialised. Any code that touches EMClient outside the Splash/Main path, such as push handling or DxService, still needs a look to confirm it does not assume the SDK is ready. Once the user opens either screen, the guard on initialized keeps the client from being initialised twice.

Two smaller changes go with this. The heartbeat's channel now comes from Channel.getInstance(this).getChannelId() instead of Util.getUmengChannel, which drops the Util import. I also start DxService by its class name string, the way NotificationNavigation names it. This is probably so the application no longer refers to the class directly. The cost is that a rename or move breaks the string silently. A test should cover three things. The service still starts from onCreate, and the existing IllegalStateException catch still covers background starts. EMClient is initialised after InitializeHelper.init and not by onCreate alone. The heartbeat's channel equals the channel id.